The upload voucher screen crashes whenever the class it is opened with has no user info attached. This happens both when it loads existing evidence and when the user submits an upload. The screen should open without crashing, keep showing the editable layout, and still let the upload go through. A missing user should not take down the activity.

Today loadData reads classBean.getUserInfoModel().getUserId() to build the HomeApi.getClassEvidence request, and its comment states the assumption that both classBean and its user info model are non-null. The upload path makes the same dereference when it calls HomeApi.doUploadEvi. When the user info model is null, both calls throw a NullPointerException before any request goes out. classBean itself I still assume is present.

For loading, there is no sensible user id to query evidence with, so I return early when getUserInfoModel() is null. showData has already set the edit layout, and that layout simply stays, which is what the user should see. For uploading, I don't want to block submission, so I pass an empty string as the user id and let the server decide. I still need to check how the backend treats an empty id. A test should open the screen with a classBean whose user info is null and confirm that there is no crash, no evidence request is made, and the edit layout stays. It should also confirm that an upload in that state sends an empty user id.